The session code depends on a class named `I_2`, imported from the `androidx.datastore.preferences.protobuf` package, whose fields `h`, `i`, `j` and `k_3` are unclear and must be cast at each use. The app's login token storage should sit behind a session type the app owns, with readable names for the context, the two token keys and the store. Saving, clearing and reading the token should behave as they do today.

Right now `KeyRemovalLambda` takes an `I_2` and clears `keyPair.i` and `keyPair.j` from the `g1.b_2` preferences view. It calls `throwOnFailure` before touching any key, and a missing key is not treated as an error. `PutKeyLambda` reads the same two fields. `RadarApi` casts `session.h` to `Context`, `session.j` to `d_2` and `session.k_3` to `SessionStore`, and that last cast can throw at construction. Nothing in these names says which key is the live token.

I want one holder type in `storage` that the app owns. It exposes `context`, `oldTokenKey` (the "session_token" key that every save drops), `tokenKey` (the "access_token" key) and `store`. The fields are `@JvmField` so these Java lambdas read them directly. The lambdas stay as they are apart from their types. `KeyRemovalLambda` still removes both keys in one edit, old key first. The other callers move to the new holder too: `RadarApi`, `SessionStore` and `MainActivity`. Tests should pin down two things. Saving writes the token under "access_token" and drops "session_token". This removal lambda leaves neither key behind, even when one was already absent.